The task plumbing uses several numbered type names spread over two packages, such as TaskCompletionSource3, Task2 and TaskCompletionSource2 from both `tasks` and `task`. That makes it unclear which completion source a callback takes. Callers like RitualImageCallback should use one plainly named TaskCompletionSource and Task so the bridges are consistent.

RitualImageCallback holds the PopupAlarmActivity and a raw TaskCompletionSource3 from `tasks`. It bridges an image load into a task: success completes with a null result and failure sets the error. The problem is naming, not behavior. Completion sources appear as TaskCompletionSource3 in both `tasks` and `task`, and some Kotlin files import TaskCompletionSource2 and Task2 too. This class should refer to the single `tasks.TaskCompletionSource`. Only the import, the field type and the constructor parameter type change, and the emitter field stays raw.

Callers that build this callback probably already pass the right object once the type is unified, but they still need a check. The other Java bridges change the same way: TaskSuccessListener, TaskFailureListener, VoidTaskListener, SignInMethodsListener, TodayAnimatorListener and ErrorOrCompositionConsumer. In Kotlin I alias the new names to the old ones so bodies stay untouched. One spot that used Task2.empty() switches to Task2.forResult(null). A test should show that a finished image load still completes the emitter with null and that a failure still sets the error.